The ZomatoPay V3 cart repository no longer matches the APIs it depends on. It calls cart methods, a location-permission helper and a Resource.error parameter whose names no longer line up with what those collaborators provide. The class needs to be brought back in line so the module builds and adding items, removing items and the payment requests keep working as before.

Today ZomatoPayV3CartRepoImpl forwards addItem and removeItem to menuCartRepo's addOrderItemInCart2 and removeItemInCart2. It builds location_permission_given from LocationHelper.getLocationPermissionState(), in two request builders. When a successful call returns no body, it calls Resource.error with a named argument error. Related code elsewhere is being renamed, so these calls probably no longer resolve against the cart repository, LocationHelper or Resource. The fix is to point each call at its current name: addOrderItemInCart, removeItemInCart, hasLocationPermission, and the message parameter of Resource.error. I'd rather align the callers than keep compatibility aliases in the collaborators, because aliases would leave duplicate entry points around.

One edge case needs checking. hasLocationPermission probably returns a Boolean, so toString() would send "true" or "false". If the old permission-state value stringified differently, the backend field's format changes, and I still need to check what the server expects. The fallback error text stays the same generic string. A test should check that addItem and removeItem reach the renamed cart methods, that location_permission_given holds the permission value in both requests, and that an empty successful response yields an error whose message is that generic string.